The plan cards build their badge and button content by calling a factory that returns a lambda, rather than writing the content in place. This does not match how the other settings and plan UI is being tidied, and it probably gets in the way of Compose's usual lambda handling. The badge and button content should be plain content blocks, with unchanged visuals and enabled behaviour.

Today PlanCard passes `content = PlanCardBadge(it)` to the badge Surface and `content = PlanCardButtonContent(isLoading, actionLabel)` to the Button. Each factory runs during PlanCard's composition and hands back a fresh lambda. The Compose compiler memoizes lambdas written inline at a composable call site, but probably not a lambda returned from an ordinary function call. So each recomposition likely gives Surface and Button a new content instance, and they cannot skip. It is also harder to read than the trailing-lambda style the rest of the code uses.

I keep both factories so their logic stays in one place. I write the content as a trailing lambda and call the factory result inside it. Button content has a RowScope receiver, so I have to pass `this` through when I call PlanCardButtonContent's result. The badge content takes no scope, so I call it with no arguments. The Surface colour and shape, the badge showing only when `plan.badge` is non-null, and the Button's `enabled = !isCurrent && !isLoading && !plan.isLimited` condition all stay the same. A test should pin down that the badge renders only when a badge exists. It should also check that the button shows the loading content or `actionLabel` according to `isLoading`, and that the button is disabled for the current, loading or limited cases.